The service-running check is typed as a generic "class filter" whose method is `accepts`. At call sites this hides what is actually being asked, which is whether a service is running. The abstraction should read as a running-service check, and every caller should express that intent plainly.

Today `ServiceCheckerImpl` implements `ClassFilter`, and its `accepts(Class<?>)` method asks `ActivityManager` whether a service of that class is running in this process. Callers hold fields typed `ClassFilter`. These include `mServiceChecker` in `HexaliteAlertDialogActivity` and `ContentActivity`, while the `ProviderLocationService` check calls `accepts` on a `ServiceCheckerImpl` directly. So a line like `!mServiceChecker.accepts(ProviderLocationService.class)` gives no hint that it means "not running". Renaming only the method would still leave the type describing a generic filter. I am therefore introducing a dedicated `ServiceChecker` interface with `isRunning(Class<?>)` and moving the implementation onto it.

In this activity only the import and the field type change. Any call on the field probably needs renaming from `accepts` to `isRunning`, and I'll check that. Behaviour must stay the same: the same class argument gives the same result, including `false` when the manager is null. Every other `ClassFilter` user needs a look before deciding whether that interface can go. A test should assert that `isRunning` returns true for a running service and false otherwise.